Several classes this dispatcher depends on have been renamed or moved into new packages. That includes the connection callback and client types, the service connector, the load status constants, the runnable that handles a successful load, and the container loader's preferences field. The dispatcher still refers to the old names, so it no longer builds. Some of those old names, such as a one-letter success status, also say nothing about their meaning. The dispatcher should compile against the current names and read clearly, with every branch behaving exactly as it does today.

TaskRunnable is a switch-based dispatcher over an untyped target. In onResult it compares the result status by identity against Status.i. On a match it hands the loader's executor an ArgTaskRunnable built with code 3 and the result. Anything else goes to LoadFailedRunnable. Case 2 casts the target to ConnectionClient, takes its callback, casts that to ConnectionCallbackImpl and calls onConnectionFailed with a ConnectionResult of 4. Case 3 reads FORBIDDEN_COUNT through loader.preferencesProvider, clamped at 0, and passes the same provider into fetcher.load. The default branch casts to ServiceConnector.Connection and calls disconnect(2, "Service disconnected").

Apart from LoadFailedRunnable, none of those names exist any more. The connection types now live under app.connection: SignInRequest carries a listener field, and the concrete listener is ScrollChangedListener, with a handleFailure method. That concrete name is unclear for a sign-in failure handler, but it is the type that implements the callback, so I cast to it. ConnectionTask now sits in apiclient. The service connection is now MessengerClient.Connection. The success constant is RESULT_SUCCESS. The loader field is backoff. The success runnable is AnalyticsTask, which still takes a target, an int code and an argument.

I am keeping this to renaming. I will not touch the identity check, even though the inline comment points out that an equal-looking status counts as failure. I will not touch the magic numbers 3, 4 and 2, or the clamp logic either. Changing any of them would mix a behaviour change into a rename that is meant to be neutral. The identity comparison only keeps working if RESULT_SUCCESS is the same single instance that producers of LoadResult hand back. That is probably true, but I should check that the load path returns that constant rather than building a new Status. I also need to confirm that AnalyticsTask still treats code 3 as the loader-success path, as ArgTaskRunnable did.

Other files have to agree: every producer and consumer of these types and the ContainerLoader field rename. The comment above the default branch still mentions ServiceConnector.Connection and should be updated so it doesn't mislead.

Tests should pin down the following:
- A result carrying RESULT_SUCCESS schedules an AnalyticsTask with code 3, while any other status schedules LoadFailedRunnable.
- Case 2 delivers handleFailure with a ConnectionResult of 4 to the request's listener.
- The forbidden flag is true only for a positive stored count, and stays false for zero and negative values.
- fetcher.load receives the backoff object.
- The default branch calls disconnect with 2 and "Service disconnected".